The forum screen's header avatar and the statistics header image are set through Fresco calls with unclear, hard-to-read names. Fresco also does not seem to be set up when the app starts, and that still needs confirming. The forum tests read the avatar as a plain ImageView drawable resource, which does not reflect how the header view actually loads its image. I want these images loaded through Fresco's normal public API, with the library ready at startup. The tests should reliably confirm that a guest sees the light default avatar and that the dark theme shows the dark one.

Today the forum screen and StatisticsFragment build their drawee controllers through calls such as com.facebook.drawee.a.a.b_2.a() and set a field named d_3. The names are unclear, and the intent is probably "build a controller for this request, don't autoplay animations, reuse the old controller." I'll rewrite each site with Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(...) and build(). The default avatars become UriUtil.getUriForResourceId on default_avatar_dark or default_avatar_light, depending on the theme. The builder needs Fresco to be initialized, so ApplicationContext.onCreate calls Fresco.initialize(this) first, before metadata is loaded. The other builder sites in the project still need a look, so they end up consistent.

The test helper avatar() casts card_header_ico to ImageView and returns shadowOf(view.getDrawable()).getCreatedFromResId(). With a SimpleDraweeView the drawable is Fresco's hierarchy rather than the avatar resource, so that number says nothing about which avatar was asked for. I could dig into the hierarchy's layers, but that depends on Fresco internals and on whether the image has finished loading. The more stable check is the request itself. I'll cast getController() to PipelineDraweeController and ask isSameImageRequest against a fresh controller built from ImageRequest.fromUri on the resource URI. That way the test asserts what the view requested, not what has been decoded yet. Because the helper now answers yes or no, it becomes showsAvatar(activity, drawable) and the callers use assertTrue. The ImageView import goes away.

One edge case is that the app builds its request with ImageRequestBuilder and the test uses ImageRequest.fromUri. I expect both to yield equal requests for the same URI with default options, but that comparison needs checking. The autoplay flag should not affect request equality. The tests should pin down two things: the guest layout requests default_avatar_light, and the dark-theme test requests default_avatar_dark. Both rely on the Application's onCreate having initialized Fresco before the activity is launched.